The order-list adapter classes use parameter names that say nothing or mislead. Examples are "orderlistadapter", "wodefragment" for an adapter, "paramInt" and "paramContext". These names make the code hard to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

The OrderListViewHolder constructor takes its adapter as "orderlistadapter" and assigns it to the adapter field with a bare assignment. The other classes have the same kind of naming. NoPayOrderClickListener and ProductSelectCallback call their OrderListAdapter "wodefragment", which is unclear and suggests a fragment. The adapters use "paramInt" for the row position and "paramViewGroup" for the parent. I'm renaming every constructor parameter to match the field it fills, so "adapter", "context" and "products". Each assignment then uses "this." to point at the field. Positions become "position" and the parent becomes "parent". The listener parameter in OnProductSelectListener.onSelect and its implementation becomes "product".

This is a rename only. I need to check that "this." appears wherever a parameter now has the same name as a field. If it doesn't, the parameter is assigned to itself and the field is never assigned. The code should compile without changes to any call site. The javadoc warning about the order of the TextView arguments still applies and stays unchanged. There is no behaviour to test here. Checking that the adapter field in the holder and the listeners is non-null after construction is enough to catch a missed "this.".